The reminder editor cannot edit anything yet. The task only loads the reminder's details; nothing holds the draft being edited or the problem message shown under the form. The day chips, the timed/persistent choice, the message field and the on/off switch need a draft they can read and change. The editor should also know when an existing reminder's draft has loaded, and show the chore's title when the reminder belongs to a chore.

Today the task only launches a load of the reminder through eventDao.getEventWithDetails when reminderId is non-null. The editor's content needs more than that: a draft to read and replace, a message slot, a flag saying the draft is ready, and the chore's name. I'll keep the draft in a MutableState. It starts as an empty title, TIMED, with repeatDays 127, so all seven days are on. Plain accessors read the draft, replace it and set the message, so each chip or field handler can copy the current draft with one field changed and then clear the message. For an existing reminder, an init block loads the event and replaces the draft. If loadEvent returns null, the draft simply stays at the default.

For readiness, enabled starts true for a new reminder and becomes true after the load for an existing one. A second coroutine reads the event's location and, if it is non-null, asks the chore DAO for its title. That title may come back null when no chore row exists. This also needs choreTitle on the store, and note is just another name for the message state. Tests should check that toggling a day flips only its bit, that every edit clears the message, that enabled becomes true even when the event is missing, and that choreName stays null without a chore.